In UpgradeDO, the else branch of the level-set loop builds a column reference but stores it in a local variable called `name`. The name reads like a string or a level name, which makes the hierarchy-column upgrade code hard to follow. The variable should have a name that says what it holds, with no change in behavior.

Inside the LevelSet loop, the else branch builds a ColumnRefBeanT from the factory. It sets the column to the level ID and the data object to the data object's ID attribute, with leading underscores removed from both. The same object then goes into hTcolumns.getColumnRef() and into logicalHTcolumns.getColumn(). The local is called `name`, which suggests a plain identifier rather than a bean pointing at a column. Near `level` and `in_oDataObj`, that is easy to misread. Renaming it to `columnRef` matches the type and the list it is added to. I am only renaming the local. Extracting a helper or building two separate beans would change the structure, or whether both lists share one instance, and I don't want that.

The variable is local to the else block, so nothing outside it changes. I still need to check that no other `columnRef` is declared in an enclosing scope, because a duplicate would not compile. Behavior stays the same. An existing upgrade test that checks both column lists after conversion would cover this, and the new name needs no new test.